When one reader is opened while another still exists, destroying the older reader closes the database helper and table-of-contents data that the newer reader is using, so its table of contents stops working. The reader also holds its TOC cursor open after going away. Closing a reader should release only what it still owns.

Right now onDestroy always calls databaseHelper.close(), whether or not this reader still owns it. The comment I'm adding says these fields are shared. When a newer reader has taken them over, probably by setting the content view, an older reader being destroyed later tears down the newer one's database. The TocAdapter is built from MagazineDatabase.getInstance(this, magName).getToc(), so the singleton is keyed to an activity context, and the adapter's cursor is never closed.

My plan is to pass getApplicationContext() to getInstance so the shared database does not hold a destroyed activity. Then in onDestroy I only close the adapter's cursor, through changeCursor(null), and databaseHelper when contentView == rootView, meaning this reader still owns the shared view. I still need to confirm where contentView is assigned and that tocList's adapter is always a TocAdapter at that point. A test should open two readers, finish the first one, and check that the second one's table of contents and bookmarks still work.